The recommend, hot, channel and city-channel models cast the result of getView() to their concrete fragment type every time they push rooms, banners, ranks or loaded data to the view. The models are already generic over that fragment type, so the casts are noise and hide type mismatches. We want these calls made directly on getView(), with no change in behaviour.

RecommendModel extends RecommendInterface.IModel<RecommendFragment>, yet its callbacks write things like ((RecommendFragment)getView()).updateChannels(...), updateItems(...) and onDataLoaded(...). Other calls in the same callbacks, such as getView().showEmpty() and getView().onTagsLoadFailed(), already go through getView() with no cast. That suggests getView() probably returns the generic view type, which here is the fragment. HotModel, ChannelModel and ChannelCityModel follow the same pattern with their own fragment types. The casts add nothing at runtime. They also mean a wrong type argument would only fail at runtime, not at compile time. I should confirm in the base IModel that getView() really returns the type parameter before I drop them.

My plan is to remove the casts in all four models and leave everything around them alone. That covers the cache writes on page 0, the cursor update after a successful load, the empty-list fallback for banners, and the null check on giftRanks. The other option would be to move updateChannels, updateItems, updateList and onDataLoaded into the view interfaces and type the models against those. That is a bigger redesign than this cleanup needs. Since behaviour should not change, the main check is that every file still compiles with each method resolved on the generic type. Existing tests of the models' view calls for success, empty and failure responses should pass unchanged.